Picking apps for a free-style widget's empty slot works only from the widget's settings screen. On the home screen the picked apps do not reach the widget. They should fill the widget's slots in order and be saved at once, the same as on the settings screen, so the widget keeps them.

Today FreeStyleSettingActivity handles request 4001 itself. It reads the "intent_key_apps" list of ComponentName, clears appPicker.selectedApps, and builds one FreeStyleAppInfo per app, with its position set to the index and a ComponentKey for the current user. It then calls host.attach with the picker cast to ShortcutAdapter. That logic belongs to the activity, so the home screen, where Launcher receives the result, has nothing to call. I'll move the whole fill-and-attach step into the widget view as onAppsPicked(Intent). The settings activity then just hands the intent to host. Launcher's onActivityResult forwards request 4001 to FreeStyleWidgetView.pendingView when the result is OK and the data is not null.

The activity then no longer needs the ComponentName, Process, ComponentKey, FreeStyleAppInfo and ArrayList imports. On the home screen the widget is not editable, so in that case the method should save the keys, the item count and the settings under prefKey(appWidgetId). A test should pick apps from a home-screen widget and check that the slots fill in order and persist. It should also check that the settings screen still fills the slots as before.